The study centre is getting a course list that is loaded from the server a page at a time. Each course row has to show the course's name. A course that has sub-courses has to be able to unfold and fold them. Today the user-goods entity holds only an id, a goods id and a trial flag, so it cannot carry any of this.

DBUserGoods currently has id, goodsId and trialCourse with their accessors, and nothing more. The server's course-list response will deserialize its page of entries straight into a list of DBUserGoods. The study centre's row holder reads getName() for the course title and getSubList() to decide whether the expand view is shown. So the entity needs a name, a list of sub-courses of the same type, and an expand state. These fields come from the server's list and are not stored, and the comment on them should say so. Whether the persistence layer ignores them or needs an explicit exclusion still needs a look.

I considered a separate response bean. I decided against it because the presenter and adapter already pass DBUserGoods throughout. For isExpandState I add only the setter, holding 1 while expanded and 0 folded. The sub-list may be null or empty, and the holder already guards against both cases.

A test should parse a sample response and check that name and subList are filled in. It should also check that a course with an empty sub-list shows no expand view.